The dialogs, MyContactDetailDialog among them, inject their view models through an `unnamed.Injector` helper and not through the app's Dagger Android setup. Each dialog should get its dependencies through the standard Dagger support-fragment injection, so dialogs are wired the same way as the rest of the DI graph.

Right now MyContactDetailDialog calls `Injector.inject(this)` in its view-creation path, just before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The comment notes that mViewModel stays null until injection fills it. `unnamed.Injector` is an odd dependency whose purpose is unclear. The same call pattern repeats across many dialogs, including InquiryViolationDialog, TransactionFilterDialog and MyAccountListDialog. I want each of them to use `dagger.android.support.AndroidSupportInjection.inject(this)`. I don't want to keep a custom wrapper, because that is the standard entry point for support fragments.

I'll leave the call in the same place, before the binding, so the ordering the comments describe still holds. This only works if each dialog is registered with an Android injector binding and its host provides the injector. I still need to check those modules and confirm the helper has no other callers before deleting it. A test should open this dialog and assert that mViewModel is non-null and bound, with the navigator set.